The tweet details screen reads the user's Twitter access token and connection state through calls whose names are unclear: a(), t(), n(), and token fields a and b. This is hard to read and easy to get wrong, since the token and secret could be swapped unnoticed. The screen should use the social network library's named API instead, matching the Twitter feed screen, with the same behaviour as today.

Right now, when the user has connected Twitter, the fragment gets the manager from SocialManagerUtils.initializeSocialManager and calls netManager.a().t() for an AccessToken. It then passes the token's fields a and b to getTwitter. The connected-state Observable emits a().n() directly if the manager is initialized. Otherwise it registers a callback through netManager.a(...) and emits a().n() from there. None of these names says what it does. The Twitter feed fragment is moving to getTwitterSocialNetwork(), isConnected(), setOnLoginCompleteListener(), requestLogin() and setOnInitializationCompleteListener(). I'm applying the same names here, plus getAccessToken() and the token and secret fields, so both screens read the same way.

This is a rename only. The Observable still emits exactly one value and never calls onCompleted, and the not-connected path still uses the string-resource credentials. The main risk is argument order: the token must go first and the secret second into getTwitter, as a and b were. I should also check that nothing else in the project still calls the short names. A test should check that a connected user builds the Twitter instance with the correct token and secret. It should also check that isConnected is emitted once on both paths: when the manager is already initialized, and after the initialization listener fires.